Some test classes in the jp.co.cyberagent.base package carry imports they never use. In one file these are assertNotNull and Async. In another they are AsyncException and Either. The imports add compiler and IDE warnings and clutter. They should go, with no change to what the tests do.

This test file statically imports assertNotNull and imports jp.co.cyberagent.base.async.Async. Its body apparently uses neither, probably because earlier refactoring moved the tests to other assertions and to AsyncException and Either. AsyncException and Either still look needed, so they stay. In the other test file the opposite holds: Async is still imported there, but AsyncException and Either appear unused, so I drop those two. I am removing only the imports, not adding code that would make them used. The goal is tidiness and nothing else.

The risk is taking out an import that some part of the file still references, perhaps inside a lambda or a helper further down. Before deleting each one, I need to search each file for assertNotNull, Async., AsyncException and Either. The compiler will catch any mistake, so no new test is needed. The existing tests should compile and pass exactly as they did before.